The layer preferences class can't be built against the rest of the project. It refers to collection helpers and a tracing helper by names the project doesn't provide, and the settings store has no way to read or write a set of layers. I want it to build against the project's real collection, tracing and settings classes, and I want its startup behaviour covered by tests.

Today LayersUserPreferences imports Constants, LayerCollection and LayerStateMap from a collect package, and opens its init section with Trace2.trace. It also calls getEnumSet on GmmSettings with a SettingsKey. As far as I can tell the project's equivalents are acu.ez, acu.ep and acu.fh for the collections and aab.Tracer for tracing, so the imports probably just resolve to nothing. The short acu names are unclear, so I import them under the old names instead of renaming every use. That keeps the class body the same and only touches the import block and the trace call. I still need to check that Tracer.beginSection returns something closeable, so that use works. The other pieces go in alongside. SettingsKey becomes an interface that GmmSettingKeys implements. GmmSettings gains getEnumSet, putEnumSet and getObservableEnumSet, storing sets by constant name.

One edge case is a key with nothing stored: getEnumSet returns an empty set, not null. The tests should cover two cases. In the first, stored layers are filtered: unsupported layers are dropped, a default that conflicts with an explicit layer is left out, and the remaining defaults are added and saved back. In the second, when nothing is explicit, the old per-layer states are migrated and their supported layers become explicit.